The home screen fragment works, but it is hard to read and maintain. It hides intent behind raw numbers for calendar fields, weekdays and the Android API level. Its local variables have meaningless or misleading names, such as a week's step total called "progress" and a percentage called "_length". It also carries casts that add nothing. I want this fragment cleaned up so a reader can see at a glance what each calculation does. Behaviour must stay exactly the same: the permission prompt, the week range text, the seven week dates, the daily items and the weekly step total.

The fragment does several small calculations with bare literals. In getWeekRange and getWeekDates it sets the calendar's first day to Calendar.MONDAY, but then calls calendar.set(7, 2) and calendar.add(7, 6) or add(7, 1). Field 7 is DAY_OF_WEEK and value 2 is MONDAY, but only someone who has memorised the Calendar constants would know that. In requestPermission and updatePermissionState the check is Build.VERSION.SDK_INT >= 29. That is the Android 10 (Q) threshold, but it reads like an arbitrary number. I'll replace each literal with the named constant that has the same value: Calendar.DAY_OF_WEEK, Calendar.MONDAY and Build.VERSION_CODES.Q. The compiled values are identical, so the comparisons and calendar arithmetic don't change.

Naming is the other half. In getWeekRange the two formatted strings are called _old and _new, though they are the Monday and the Sunday of the current week. I'll call them monday and sunday. In the item-refresh code, _length holds entity.getPercent(), so it becomes percent. refreshWeek is the worst case. It sums steps into a variable named progress, which clashes with the real progress values elsewhere in the class. It also uses _week, _date and entity2. I'll rename these to weekSteps, weekName, day and entity. The loop body stays as it is: it fetches the record for the formatted day, logs, calls refreshWeekItem and adds getSteps() to the total. The final setText writes String.valueOf(weekSteps), which is the same value as before.

A few redundant constructs go too. The (Date) cast on list.get(i) is useless because list is a List<Date>. In requestPermission the local key is just an alias for KEY_FIRST_REQUEST, so I'll use the constant directly in both getBoolean and put. The (long) casts on todayStep for StepConverter.toDistance and toCalories are probably redundant. If todayStep is an int and those methods take a long, Java widens it implicitly. I still need to check StepConverter's signatures. An int overload would change which method is called once the cast is gone. If an overload exists with different rounding, I keep the cast.

I considered a wider restructure, such as extracting a shared "start of week" helper for getWeekRange and getWeekDates. I'm holding off on that. The goal is a pure readability pass that anyone can verify by eye against current behaviour. Merging the helpers would change control flow and make review harder. The encoded StringDecoder.decode calls stay exactly where they are. I'm only touching code around them.

For edge cases, the week logic already depends on setFirstDayOfWeek(Calendar.MONDAY) before set(DAY_OF_WEEK, MONDAY). That is what keeps Sunday in the current week rather than jumping forward. Using named constants leaves this ordering intact. The permission branch still writes false to the first-request flag before prompting, so the prompt still shows only once.

Nothing outside this fragment needs to change, since no signatures or public names move. A test should pin the observable results. getWeekDates should return seven consecutive dates starting on a Monday, including when "today" is a Sunday. getWeekRange should join that Monday and Sunday. The weekly total set on weekLayoutTitleNumber should equal the sum of the seven records' steps. Distance and calorie text for a given step count should match the current output.